The reminders list screen is broken. The fragment that shows the list of reminders does not build. Several of its types and calls have names that do not resolve: the item animator's type, the lookups for a callback owner, and the call that closes a swiped row. Its dependencies are declared but never provided, so the screen would fail as soon as it touched them. The screen should build and get its dependencies. Row clicks and refresh notifications should reach the owning fragment or activity. In delete mode, swiped rows should snap shut.

Right now the fragment declares `viewModelFactory`, `itemAnimator`, `deviceType` and `titleExtractor` as plain `lateinit var` fields with nothing marking them for injection. Unless some other code assigns them, the first access throws an uninitialized-property error. Several names in the file are also unclear and do not match anything I can resolve. `itemAnimator` is typed as `n`, imported from `androidx.recyclerview.widget.n`. The callback lookups call `I()` and `w()`. Delete mode calls `A(false)` on the `SwipeRevealLayout`. `deviceType.isTablet()` is written as a function call, but elsewhere `DeviceType` is used through a property (`deviceType.isPhone`), so it is probably a property here too.

For the dependencies, I am marking each of the four fields with `@Inject` from `javax.inject`. This matches how the rest of the app hands out `ViewModelProvider.Factory` and `DeviceType`. Instantiating them by hand in the fragment is the other choice the code suggests, and I am not taking it. It would duplicate configuration, and it would stop tests from swapping in fakes. The animator field becomes a `RecyclerView.ItemAnimator`, which is the type a RecyclerView's animator setter takes. I still need to check two things. One is whether the injection graph actually binds an `ItemAnimator`, a `DeviceType` and an `ItemTitleProvider`. The other is whether `BaseFragment` or the hosting activity really triggers member injection for this fragment. If either is missing, the annotations alone change nothing at runtime.

The two `find...Callback` helpers should walk the owners in a fixed order: the target fragment, then the parent fragment, then the activity. Each step is a safe cast, so the first owner implementing `Callback.AdapterRefreshed` or `Callback.General` wins. If none does, the result stays null and the notification is dropped, as the doc comment says. `targetFragment` is deprecated in newer fragment versions. It is still the property this lookup order describes, so I am keeping it rather than reshaping the contract around fragment result listeners.

The view holder types also need fixing. `ReminderViewHolderFactory` extends `ViewHolderFactory<DrugListItem>`, but its `createViewHolder` returns a raw `ItemViewHolder`. `ReminderViewHolder` overrides `bind(item: Any)`. If `ItemViewHolder` is generic like the factory, these must become `ItemViewHolder<DrugListItem>` and `bind(item: DrugListItem)` to override correctly. Once `bind` is typed, the explicit `item as DrugListItem` inside it is redundant. It is harmless, and I can drop it together with its comment later. For the swipe layout, the intended call is `close(false)`. It shuts an open row without animation whenever the mode is `DrugListMode.DELETE`. Drag locking still follows the mode on every rebind, because `setMode` rebinds every row.

Edge cases to keep in mind:
- A fragment hosted directly by an activity has no target or parent, so the lookup must fall through to `activity` cleanly.
- A row that is mid-swipe when delete mode starts must close, not stay half open.
- The chevron is visible only in `SINGLE_SELECT`, and none of this touches that.

Tests should pin down:
- The lookup order: with both a target fragment and an activity implementing the callback, the target is chosen. With neither, the result is null and nothing throws.
- Switching to `DELETE` closes any open `SwipeRevealLayout` row.
- Launching the fragment through the real injection setup leaves all four injected fields initialized, which catches a missing binding early.
- Binding a `DrugListItem` through the factory's holder fills the row without a cast failure.